BusRegistry refers to its subscription holder and subscription type through opaque names like a.a.a.a_2 and a.a.a.b. Its register and unregister methods should take and track the RxJava subscriptions that EventBus.observe hands out, so view models can release them and the code is readable.

Today BusRegistry keeps a static a.a.a.a_2 and forwards non-null a.a.a.b arguments to its a and b methods. Those names say nothing about intent. EventBus is moving to an RxJava Subject whose observe returns an Observable. Subscribing to that yields a Disposable, and view models such as GroupCommissionFragmentViewModel store exactly those. So the registry should hold a CompositeDisposable and accept Disposable, mapping the two calls to add and remove. I keep it as a composite, not a plain list, because CompositeDisposable.remove also disposes the item. That disposal is what makes unregister actually stop delivery. The null checks stay, since the Javadoc promises null arguments are ignored.

Callers across the view models need matching imports and types. A test should post to an EventBus, register a subscription, unregister it, and then confirm that later posts no longer reach that observer while observers of other types still get theirs.